The seek bar's stop-tracking handler in the audiobook player holds the player duration in a variable called `valueOf`, with its unboxed copy called `longValue`. These names repeat method names and say nothing about the value. The code should read clearly, keep the same seek behaviour, and be easier to maintain.

In `onStopTrackingTouch`, the duration from the media controller goes into a boxed `Long` named `valueOf`. It takes the controller's duration (0 when null), or `0L` when there is no controller. Later it is unboxed into `longValue` and clamped to `safeDuration`. The names describe the method that made each value, not what the value is, so the seek arithmetic is harder to follow than it should be. I'll rename them to `knownDuration` and `knownDurationMs`. I'll also drop the explicit `Long.valueOf(durationMs)` call in favour of plain autoboxing, which produces the same boxed value.

This is only a rename and an autoboxing change. The null handling, the clamp of negative values to 0, and the progress-to-milliseconds calculation stay as they are, and the worked example in the comment still holds. I'm doing similar clean-ups in the other listeners at the same time: unused `SPEEDS` locals, the literal constants for the toast length and playback state, and the dialog's `string` variable. A test for this handler should check that the seek target is unchanged for a normal duration, a null duration and a negative duration.